Several fragments use throwaway local variable names such as temp, s, ep1str, editText2 and bln_data, which hide what each value holds. The goal is for locals to say what they carry, so the search, price and settings code reads clearly and stays easy to maintain, with no change in behaviour.

In the offline location search, the text from txtInput goes into a local called temp. Each EpbLoc in m_epbLocs is then checked with indexOf against locId, locName, orgId and orgName, and the matches go into a new list. The logic is correct, but temp tells a reader nothing. The value is really the user's search term, so I will call it keyWord and use that name in all four indexOf checks. The name lives only inside that method, so nothing outside it depends on it.

I am only renaming. Case-insensitive matching or trimming the input would change how the search behaves, and that does not belong in a cleanup. The same kind of renaming goes on in other fragments (for example sNET_PRICE, sHHCHECKPRI, txtInputSTK_ID), with behaviour left as it is. A test should show that the filtered list for a given input is the same as before, including an empty input, which matches every location.